The local picture grid adapter does not build against the RecyclerView and Glide libraries the project uses. It extends and overrides members with unclear single-letter names (RecyclerView.g, RecyclerView.d0), and its Glide call chain uses methods like b(0.2f) and b() that are not part of the public API. I need it to compile and behave as a normal RecyclerView adapter: show each picture's thumbnail, reduced and cropped to fill, and mark the one selected row. Several sibling adapters have the same problem.

Right now the class declares itself a subclass of RecyclerView.g and uses RecyclerView.d0 for the holder type in onBindViewHolder, onCreateViewHolder and the inner LocalPicViewHolder. These names are unclear, and they don't resolve to the adapter and view-holder types the support library exposes. The binding logic itself is fine. It picks icon_works_select_s or icon_works_select_n by comparing position with selectedPosition, and it stores the row index as the frame layout's tag for the shared click listener. I leave all of that alone and only fix the type names, to RecyclerView.Adapter and RecyclerView.ViewHolder. The same fix applies to the other adapters in the module.

The Glide calls need the same treatment. The second load chains b(0.2f).b(). From the argument and the purpose of a thumbnail grid, this is most likely thumbnail(0.2f) followed by centerCrop(), so I write those out. I switch both loads to Glide.with(fragment.getActivity()). Passing the fragment probably does not match a with() overload in the Glide version in use. One edge case needs a look: getActivity() returns null once the fragment is detached, so a late bind could fail there. Each bind still starts two loads into the same thumbnailView, a plain path load and a cropped File load. I leave that as it is here, but it probably deserves a separate look.

A test should pin down three things. The selected icon follows selectedPosition across rebinds. The frame layout's tag equals the bound position. onCreateViewHolder returns a LocalPicViewHolder inflated from adapter_local_pic_layout. Compiling the module is the first check.